PubnubService.connect always talks to the hosted PubNub service over SSL, so runs and tests cannot use a local pub/sub service. Setting the belsario.pubnub.origin system property should redirect the client to that local service over plain HTTP. When the property is unset, behaviour stays as today.

Right now connect builds a new Pubnub client with SSL hard-coded on (the fourth argument is true). Nothing lets it reach a local broker. I read the belsario.pubnub.origin system property and pass origin == null as the SSL flag. With no override the client is built as before, and with one it uses plain HTTP. This matches how the RSVP URL and the wake-on-LAN address and port become overridable through belsario.* properties, so a local setup uses one mechanism throughout.

Pubnub takes its host in two parts, so I split the value at its first dot. The part before goes to setOrigin and the rest to setDomain. I also turn off cache busting so the client stays on the given host and does not rotate origins. The property is read on every connect call. The UUID and device-type handling after construction stay unchanged. A test should set the property, connect, and check that traffic reaches the local host over HTTP. A second check should confirm that with the property cleared the client keeps SSL and the default origin.